A message card that is rebound keeps its rewards section hidden. Once it shows a message with an empty attachment list, later messages that do have rewards show no rewards at all. Each bind should show the section exactly when the current message has attachments.

In the bind method, when `getAttachments()` is non-null, the code compares the child count of `propsContent` with the attachment count. If they match, it reuses the existing RewardViews. If they differ, it rebuilds the children, and an empty array sets `propsContent` to GONE. Nothing ever sets it back to VISIBLE. A card first bound to a message without rewards, then rebound to one with rewards, builds the RewardViews inside a container that stays gone. There is also a quieter gap: a zero-length array on a card that already has zero children takes the reuse path and never hides the section.

I'll set the visibility once, right after reading `attachmentLength`, from whether it is above zero. That covers both paths. The existing GONE in the empty branch becomes redundant but harmless, so I'll only fix its stale comment. When attachments are null, visibility is left as it was, and that case probably needs a look. A test should bind a card with an empty array, rebind it with one or more attachments, and check that `propsContent` is VISIBLE and has the expected number of children.